The SortRuleTest checks the project management list with its own copy of the query instead of the one ProductExample actually runs. The two already differ in how they handle a sort code that names no SortRule. The test should exercise the example's own listing, paging and ordering, so that a passing test shows the example behaves correctly.

Today ProductExample builds its wrapper inline. It filters with `in` on the project codes, asks `SortRule.getOrderCondition` for the param's sort code, adds `orderByDesc` only when the result is not null, then calls `selectPage` with the param's current and size. SortRuleTest's private `manageList` repeats that shape with a `likeRight` prefix filter. However, it passes the order condition to `orderByDesc` unconditionally. When the code names no rule, the test therefore follows a different path from the example, and what MyBatis-Plus does with a null there still needs a look. Keeping two copies means they drift, and the test proves nothing about the example.

I will lift the ordering and paging into a public static `manageList(param, wrapper)` on ProductExample. The caller still supplies the filter, because the example filters by an explicit code list while the test needs its prefix to isolate its own rows. The example's main flow then calls it, and SortRuleTest's helper delegates to it, which needs the new import. I chose to share the method rather than fix the test's copy, because a fixed copy would drift again. The test should pin down the descending order for each sort code, paging by current and size, and a sort code with no matching rule still returning a page without ordering.